Billing product handling is tangled into a general-purpose callback adapter. That adapter also serves camera stream state and future completion. Fetched subscription products are stored in helper fields with unclear names, reached by casting the adapter's target. Billing setup, the weekly and trial product lookup, and the ready callback should live together in the billing code, with readable names. Behaviour must stay the same.

Today `TaskCallbackAdapter.onProductsFetched` takes an `ArrayList<AdHolder?>` and casts `target` to a `Callable`. It walks the products and skips nulls and entries without an id. It picks ids by `hashCode` and confirms each with a string comparison, storing "weekly.trial.ss.three" in `j_2.d` and "weekly.ss.three" in `j_2.c`. It logs both fields on every pass, then calls the callable once after the loop, printing any exception instead of rethrowing it. The adapter handles stream state and completers too, so this billing logic sits in the wrong place. It also depends on the cast being right and on cryptic static fields.

I'll move the routine next to the billing client and the two product slots, and pass the callable in as a parameter rather than casting. The query helper can then hand products straight over in a lambda. The `AdHolder` import goes away, and any other callers of `onProductsFetched` still need a check. The behaviour has to carry over unchanged: an empty list still runs the callable, unknown ids are ignored, and with no client no query is sent. A test should feed both ids plus a null and check that each slot is filled correctly. It should also confirm the callable runs exactly once and that an exception it throws does not escape.